Every screen that uploads a draft video through the upload client has to write out the same Wangsu callback by hand. Each one parses the reply into a URL and toasts the joined error messages on failure. OpenFansShelveActivity and UploadOpusActivity carry identical copies. Callers should only say what to do with the stored file's address, so that success and failure are handled the same way everywhere.

Right now OpenFansShelveActivity passes an anonymous WangsuUploadCallbackSimple to UploadClient.uploadFile. On success it reads the address with UploadClient.urlOf(responseJSON), stores it in rqst.video_url and sends. On failure it shows the HashSet of messages joined by newlines with ToastUtil. UploadOpusActivity does exactly the same, except that it writes to source_url. Both files import WangsuTokenResp and HashSet only for that callback. I'll move the callback inside uploadFile. It will parse data.url itself and toast failures, and the method will take a Consumer<String> that gets the URL. urlOf then has no remaining caller here, so I'll fold it in. I'm not keeping an overload that takes the raw callback, because that would let the duplicated handling come back.

In this activity the call becomes a lambda that sets rqst.video_url and sends. The two imports go, but ToastUtil stays because it is still imported. Other callers of uploadFile or urlOf, if there are any, still need a look. A test should check that a successful reply hands exactly data.url to the consumer. It should also check that a failure, including a token request that fails and goes through fail, toasts the messages and never calls the consumer or send.